The image-handling code carries needless local variables. They include a copy of the loop variable in the window-listener setup, an alias for `this` in `addOverlay`, and temporaries that hold a value only to return it on the next line. Related code has similar leftovers: an unused import, a discarded duplicate call and an unused local. This clutter makes the code harder to read and review. The code should be tidied without changing behaviour.

In `FNTDimagePlus`, the loop over `iw.getComponents()` copies each `component` into a final `cc`, tests `cc` with instanceof, and then casts `component` anyway. The copy adds nothing, so I test `component` directly. `addOverlay` assigns `this` to `resImp` and calls `setPosition` and `setOverlay` through that alias. Calling them on the instance directly and returning `this` does the same thing. I leave the documented behaviour untouched: only the last position's overlay remains, because the ImagePlus holds a single overlay. The flatten method builds a new ImagePlus titled with the "_flattened" suffix into a temporary and returns it on the next line, so I return the constructor call directly.

The same cleanup applies in the related files. In StackOperations I drop an unused `ImageProcessor` import and temporary, return values inline, and replace the non-short-circuit `|` with `||`. The comment there already says the result is the same. I inline returns in FNTDtracks, remove a discarded `getStackIndex` call in AccessImage, and remove an unused `curFile` in Test. None of these should change results. I keep `new Duplicator().run` in `toMask` so callers still get a copy. Existing tests should pass as they are. If I add one, it should check that `addOverlay` returns the same instance and that the flattened image keeps the expected title.